An aimed shot ends its flight exactly at its aim point on the goal line. So the ball is never judged to be in the net while it is still flying. The keeper also reads a path that stops at the line rather than one that passes him. In a case like a wide shot from the edge of the area with the CPU's keeper on his line, the keeper should come out across the shot's path. Shots should fly on past the goal line. The tests must keep checking the intended aim separately from where the ball actually ends up.

Today a shot (kind 2) copies targetPos into aimPoint and hands the kick's own end point, x, y and z, to BallTrajectory.setTrajectory. The flight ends on the goal line. AiDriver's miss check probably waits for the flight's end, so a ball that stops on the line is never "in the net while it still flies". BattleTactics.aimTowardEnemy then sees a path that ends at the line instead of running past the keeper. I want the shot to carry on through its aim for two ticks more, at the aim's height. I extend targetPos by twice the per-tick step, scale z so the gravity term stays consistent, bump ticks by 2, and build the trajectory from targetPos. I keep aimPoint as the untouched aim on the line, so anything that needs the intended spot still has it.

This changes what targetPos means for shots. The existing tests that assert on targetPos after a shot need to read aimPoint instead. That covers the wide-shot check of 32015, the penalty keeper test's 12500, and the shot with y at 0. Tests about passes still use targetPos and stay as they are.

The wide-shot test should also pin down the new behaviour. I move the shooter to the edge of the area (ball at 16500, 25700) and put the CPU keeper on his line at 12311, 31887. Then I assert three things: aimPoint[1] is 32015; targetPos[1] lies more than 512 beyond it, so the flight really ends in the net; and keeper[28] becomes 177, the keeper coming across the path.